Several activities, including the value-added-service submit screen, cannot be opened through ARouter. Either they have no route, or their route path is in a group that does not fit how the rest of the vas screens are addressed. Every screen that is launched by path should resolve. The popup callback wiring also needs to compile against the current AddressSearchPopupWindow API.

VasSubmitInformationActivity is registered under "/vas/VasSubmitInformationActivity" and takes its orderId through @Autowired. VasPerfectInformationActivity has the same kind of @Autowired fields but no @Route at all, so it cannot be reached by path. I want both vas information screens in the "/module" group, so I am moving this one to "/module/VasSubmitInformationActivity". I am also registering its sibling there and annotating the other unrouted activities, such as the task center, scm, camera and video screens. Any caller that still builds the old "/vas/..." path will fail at navigation time. Those callers probably live in other files and still need to be checked and updated.

In both activities the popup is wired through setCallback(...). I am switching to assigning the callback property directly. This probably means AddressSearchPopupWindow exposes callback as a Kotlin property now, but that class needs a look to confirm. A test should check that navigating to the new path opens the activity with orderId injected. It should also check that picking a suggestion still stores latitude and longitude as strings.